The GIS map screen misbehaves in several related ways. The parcels layer filter is a quoted string rather than a condition. Self-signed certificates are accepted without question. A null answer from the block call crashes the screen. Hiding the blocked parcel loops over the wrong count. Web calls that run at once overwrite each other's decoded answers. The refresh call also rewrites the selected parcel ID with quotes, and each refresh adds another pair. The screen should filter, block, hide and refresh parcels correctly even when calls overlap, and self-signed certificates should no longer be trusted.

Several faults in this fragment come from shared state and careless comparisons. The fault with the largest effect is in GetWebServiceResultForRefreshParcel. It assigns "'"+selectedParcelID+"'" back into selectedParcelID before comparing with BlockedParcel. Each refresh wraps the field in another pair of quotes. The later check selectedParcelID.length()<1 can then never pass, because an empty ID has already become two quote characters. I will build the quoted form in a local variable, quotedSelectedParcelID, and compare that with BlockedParcel. The field stays the raw ID.

That local variable has a knock-on effect in GetWebServiceResult. There the loop that hides the selected parcel's graphic compares the PARCEL_ID attribute with selectedParcelID. Elsewhere the same attribute is matched against BlockedParcel, which holds the quoted form, so the attribute values are probably stored with quotes. Until now the comparison worked only when a refresh had already quoted the field in place. I will add the quotes at that comparison, so it no longer depends on whether a refresh ran first. I still need to check the other places that read selectedParcelID. Any of them that silently relied on the mutated, quoted value has to quote it itself.

Both web-service tasks decode into the static decodedString through decodeBase64. Two calls that run at the same time can each read the other's answer. The tasks already copy mapData when they are created for the same reason. I will give each task its own decodedString field. In the refresh task I will decode inline with Base64 and UTF-8 into that field, rather than changing decodeBase64's contract, which other callers may rely on. GetWebServiceResult gets the same field. Its decoding path needs a look to confirm that it writes to its own field too.

The smaller fixes are each local. The definition expression "'1=1'" is a string literal, not a true predicate, so it becomes 1=1. Both self-signed listeners return SelfSignedResponse(false, false), and their comments should describe the new behaviour. The block check becomes "_success".equals(blockResponse), because callBlockParcels can probably return null on failure. The loop that hides the blocked parcel's graphic is bounded by ParcelsList.length while it indexes graphicsOverlayForAvailableParcel. The two counts can differ, which either throws or skips graphics. I will bound the loop by the overlay's own graphics size.

Some edge cases remain. A graphic without a PARCEL_ID attribute would still throw on toString. I am not changing that now, but it is worth noting. Turning off trust for self-signed certificates means servers that present one will fail to load their layers. Their certificates need to be installed properly, because that failure is now the intended behaviour.

Tests should pin down several things. Refreshing twice with no selection must leave selectedParcelID unquoted, and the countdown cancel path must be reached. Selecting a parcel must hide exactly the matching graphic without a refresh beforehand. A null block response must not crash and must not start the timer. Two overlapping calls must each act on their own decoded answer. These fit with the Robolectric tests that the parcel-details work already uses.